The two UIManager entry points that open the mortgage calculator result screen, one for a single loan and one for a combined loan, have long names that are inconsistent with each other. Give them short, parallel names that say what each shows, so callers can read and pick the right one.

Right now UIManager has startMortgageCalculatorResultActivity for a single MortgageBean and startMortgageCalculatorCombinedResult for a pair of beans. Both build an Intent for MortgageCalculatorResultActivity, but one name carries "Activity" and the other drops it. Neither name makes clear that the second variant is the combination case that sets "isZuHe" and puts the second bean under "MortgageBean2". I'm renaming them to showMortgageResult and showCombinationResult. The signatures, extras keys and bodies stay as they are. I'm not merging them into one overloaded method, because the comments stress that the single starter never sets "isZuHe". Keeping two distinct names makes that difference visible at the call site.

The methods are public static, so every caller across the project has to be updated to the new names. That doesn't need a search, since an old reference won't compile. A test only has to confirm that each renamed method still starts the result activity with the same extras as before.